The composable screens for multiple-choice practice, the review encouragement route and the lesson practice list still point at the old practice and lesson types. The view models, UI state classes, button-state enum, navigation callback types and lesson item callbacks have been renamed or moved, so these screens no longer line up with them and the module does not build. I want the screens to use the current types and field names, with unchanged behaviour: the same option selection, check-button enabling, navigation effects and restart handling as today.

Right now the screens in ComposeScreensKt reach into several types that have moved. MultipleChoicePractice resolves a practice.MultipleChoiceViewModel, reads a practice.MultipleChoiceUiState, and builds its m_2, QueryDispatcher and ActionDispatcher references against that class. MultipleChoiceContent takes the same UI state type. The question-list body reads uiState.selectedOptionId and uiState.buttonState. The navigation effect is keyed on successState.navigationEvent. QuestionOptionList works with model.common.ButtonState. The lesson screens use E6.LessonResult, E6.LessonSuccess, E6.LessonViewModel, L0.k callbacks and the E6 restart lambdas. The review encouragement route and content use SimpleNavAction and PracticeNavAction for their two Leitner callbacks.

The cause is a rename across the practice and lesson packages. The practice view model is now practice.PracticeViewModel and its state is practice.PracticeState. On the success state the fields are selectedOption, stateButton and action. The button enum is model.common.LoadState, and it still has an UNSELECTED constant. The lesson view model is app.lesson.screen.ContentOptions, which exposes the same uiState flow. Its result and success types live in app.lesson.screen, and item clicks use callbacks.IdCallback. The restart lambdas for MultipleChoiceContent and MultipleChoicePractice, and PracticeQuestionList's own restart lambda, already take PracticeState, PracticeViewModel and PracticeSuccess. So this file is the one place still out of step.

I am keeping this a straight retyping, not adding adapters or type aliases that keep the old names alive. The composables are only glue between the view models and the UI. A shim layer would leave two names for one concept and hide later mismatches. The Compose bookkeeping stays exactly as it is: the dirty bit masks, the group keys such as 1968338789 and 1729797275, the forced view-model slot bits (0x10 for MultipleChoicePractice, 0x400000 for LessonPracticeRoute), and the shift by 3 before the content call. The parameter order and count do not change, so none of these slot calculations move.

A few points need care. The check button's enabled condition must still be "an option is selected", now tested as selectedOption != null. In QuestionOptionList, only the selected option gets the incoming state, and every other option falls back to LoadState.UNSELECTED. The LaunchedEffect-style call has to be keyed on action, so a new action object relaunches navigation once, just as navigationEvent did. The member-reference metadata strings passed to the dispatchers name methods such as onUpdateSelectedOption, onUpdateStateButton, resetAction, navigateToNextPractice and clear. I need to confirm that PracticeViewModel still declares these. The onUpdateStateButton descriptor string still names ButtonState, and that needs a look against the new parameter type. The comment above the navigation effect still says navigationEvent.

Other places have to agree as well. I need to check the navigation graph that calls ReviewEncouragementRoute and LessonPracticeRoute, because those callers must now pass NavigationFunctionReference, NoArgNavLambda and IdCallback values. The restart lambdas constructed here, app.lesson.screen.ScreenWrapperLambda and LessonContentLambda, must take the new argument types in the same order. The ViewModel factory also needs to know about ContentOptions and PracticeViewModel, probably through the DI setup.

For tests, a Compose UI test of the multiple-choice screen should pin down three things. The check button is disabled until an option is tapped. Only the tapped option reflects the state button. A change of action triggers the navigation callback exactly once. For the lesson list, a test should show a success state rendering and each of the six callbacks receiving the clicked item. A compile of the whole module is the first gate.